In the doctor-chat send path of AppointmentListActivity, the request-parameter map has a misspelled name, "pasparamsMap". It makes the code harder to read and search. Rename it to a clear, correctly spelled name. Behaviour and the request sent to the server must stay the same.

When a chat message is sent, the code builds a HashMap of request parameters: doctorid, userid, msgtype set to "text", and content. It passes that map to HttpManager's request call for "set.doctorchat.send". The local variable is named pasparamsMap, which reads like a typo of paramsMap. The name is purely cosmetic, but it stands out and makes searching for the parameter-building code awkward. I rename it to paramsMap everywhere it appears in this block: the declaration, the four put calls, and the argument to request.

This is a local, final variable. The rename does not change the keys, the values, or the endpoint name, so the request payload is identical. I should still check that no other variable named paramsMap is already declared in the same enclosing scope. That includes anything the anonymous Response.Listener might capture, because a clash would either fail to compile or shadow another variable. Nothing needs a new test. An existing check on the send request's parameters should pass unchanged.